The generated view-binding classes in the movie SDK, such as FastSearchBinding and its siblings for the detail, setting, history and collect screens, look up layouts and view ids through `R$layout` and `R$id` imports. That is not how Java source names the nested classes of the module's resource class, so these bindings probably do not compile, and any screen that uses them is blocked. The bindings should refer to the SDK's `com.talreto.movie_sdk` resources the ordinary way, so the module builds. Each binding should keep inflating and validating its views exactly as it does today.

FastSearchBinding inflates `movie_activity_fast_search` through `R$layout`, detached from the parent, and adds it only when attachToParent is set. Its bind method then walks a fixed sequence of ids through `R$id`: et_search, fl_history and fl_hot, then the four ImageViews, the ll_history, llLayout, llSearchBar, llSearchResult, llSearchSuggest and llWord containers, the two TvRecyclerView grids, rv_fenci and tab_layout. Before each lookup it stores the id in the local `int id`, and it breaks out of the `missingId` block at the first view it cannot find. The binding logic is sound. The problem is only how the resource classes are named.

In Java source, a nested class is written with a dot, as `R.layout` and `R.id`. The `$` form is the binary name the compiler emits, and it is unclear why the source uses it. An import of `com.talreto.movie_sdk.R$id` asks for a top-level class with that literal name, and javac probably will not resolve it. Even where a toolchain happens to tolerate it, it is fragile. DetailBinding, SettingBinding, HistoryBinding and CollectBinding have the same two imports and the same pattern, so the fix has to cover every binding class that uses them, not just this one. I also need to search the module for any remaining `R$` references.

I will import the top-level `com.talreto.movie_sdk.R` and qualify every use as `R.layout.…` and `R.id.…`. The code suggests a shorter alternative: import the nested `R.id` and `R.layout` classes directly and write `id.et_search`. That does not work here. Every bind method declares a local `int id`, and in an expression like `id.et_search` the variable obscures the type name. The compiler would try to dereference an int and fail. Qualifying through `R` avoids that clash and matches the usual style for these bindings, so the local variable and the `missingId` structure can stay as they are.

Behaviour should not change at all. The lookup order, the types each id is read as, and the early exit all stay the same. That covers llSearchResult remaining a RelativeLayout and rv_fenci remaining a plain RecyclerView next to the two TvRecyclerViews. Views that are only checked for presence, such as the ImageViews, llSearchBar and llWord, are still required. The numeric ids are the same values, so the id left behind for the missing-view error is unaffected. One thing I still need to check is whether any of these files also imports `android.R` or declares another `R`. If so, the unqualified `R` would be ambiguous and I would have to fully qualify one of them.

The change is purely in imports and references, so nothing else in the binding API moves. The callers of `inflate`, `bind` and `getRoot` should not need edits. I should still confirm that each layout name referenced, such as `movie_activity_fast_search`, `movie_activity_detail`, `movie_activity_setting`, `movie_activity_history` and `movie_activity_collect`, actually exists in the SDK's resources. Once the references compile, the compiler will check this too.

The first test is that the module compiles. Beyond that, an instrumented test should inflate each binding against its real layout and assert that bind succeeds and that the stored fields are non-null. It should also remove one id from a test layout and check that bind throws, and that the reported id belongs to the first missing view in the walk order, not to a later one. That confirms the ordering survived.